The color-fill screen's activity exposes several names for the same action or field, such as a static context getter next to the instance one, and more than one entry point for showing the rewarded ad or using a hint. Because the click listeners each call a different alias, the flow is hard to follow. There should be one name per operation, used everywhere, with tip-button behaviour kept as it is.

Today the tips button listener reaches the context through the static ColorFillActivity.getContext(activity). It spends a tip through useTip(). A zero count calls showBucket(), and a failed tip calls requestTipsAd(activity). These look like aliases. showBucket and requestTipsAd probably both end up requesting the rewarded video, and useTip probably focuses a hint seed, but I still need to check each body before I fold them into one call. The other listeners show the same pattern: getColorFillView versus getZoomImageView, and getBucketCount versus getPaintBucketCount. So I am removing the duplicates from the activity and pointing every caller at the name that remains, not keeping thin wrappers that would let the aliases return.

In this listener the branch structure has to stay exactly the same. The debug-no-ads preference spends a hint and returns with no analytics event and no decrement. A count of 0 asks for the rewarded video. A positive count decrements only when the hint call returns true, and otherwise falls through to the rewarded video. A negative count shows the R.string.q8 toast. The comment that still names useTip should probably be updated too. Tests should cover each branch: which activity method is invoked, that the count changes only on a successful hint, and that the event is not sent on the debug path. Every other caller of the removed accessors needs the same rename.